The test-file parser mishandles several malformed or edge-case files. A file that ends right after a "--" separator crashes with a NullPointerException instead of a clear invalid-test error. "Input:" or "Output:" placed after "Interaction:" in the same case is silently accepted, although the reverse order is rejected. Input text also reaches the program with an extra blank line. Test authors need clear errors and input passed exactly as written.

After each test case is read, the loop reads the next line and calls contains on it straight away. At end of file readLine returns null, so a file ending in "--" fails with a NullPointerException rather than an InvalidTestException. A null check that throws "Unexpected end of file" makes it report like every other malformed file.

The Interaction conflict check runs only while the Interaction section is being registered. It therefore catches Input/Output followed by Interaction, but not the reverse. I could add matching checks in the Input and Output branches. It is simpler to run one order-independent check after the section is registered: whenever interactionBuilder is non-null and inputBuilder or outputBuilder is also non-null, it throws the same "Cannot use 'Interaction:' along with 'Input:'/'Output:' in a single test case" message. The duplicate-Interaction check stays as it is.

When the input Optional is built, a '\n' is appended to inputBuilder, so "5\n" reaches the program as "5\n\n". I'll drop that append. The builder probably already ends each line with a newline, but I need to confirm that an "Input: <<a\nb>>" block yields exactly "a\nb\n".

Tests should pin three things: a file ending after "--" throws with the message "Unexpected end of file"; an "Output:" after "Interaction:" throws the combined-use message; the multi-line input comes back as "a\nb\n". Alongside this, the runner should fail a case that throws an unexpected exception, and config warnings should end with a newline.